The chat UI's event bus calls use bare integers like 96, 95, 8 and 2. Readers have to rely on comments to learn what each code means, and a typo in a code silently breaks the link between poster and listener. Posts and registrations should instead use meaningful, shared names for these event codes.

Right now the delete row in ContactsFuncView dismisses the popup and then posts raw code 96 with a null payload. ContactsBottomDeleteView and TitleLayout each register for that same literal, and the link between them is documented only in comments. The same pattern appears elsewhere: 95 hides the delete function, 8 means the current channel changed, 2 toggles the activity list, and 91, 92, 98, 101 and 132 are used for scrolling, selection, input text and replies. Nothing ties a poster to its listener except matching numbers.

I plan to use named constants on an EventCode class in the EventBus package, since postMessage and registerListener already take int codes. Each constant must keep its current numeric value, otherwise every sender and receiver changes behaviour. Every file that uses these codes needs the import and the rename. Some other call sites and the existing "event 96" comments probably still need a look. A test should confirm that each constant equals its old number.